The hourly weather list screen crashes when it is opened or refreshed without any daily forecast data. Whenever the list of days is missing or empty, the screen fails while it builds its list. This happens on first display, when the data is updated, when the temperature units are switched, and on a date refresh. A location or refresh that has hourly entries but no daily entries should still show the hourly list, just without a moon phase. Since the crash takes down the whole screen, it should be fixed so the hourly view stays usable in all four situations.

The fragment rebuilds its AdapterWeatherRootList in four places: initial setup, the data-update path just after the comment about recreating the adapter, onUnitsChanged, and onDateRefresh. Each time, it calls setMoonPhase on the new adapter with the moon phase read from days.get(0) after casting it to DataDay. The setup code even has a comment stating that "KEY_DAY" must hold a DataDay at index 0. That is an assumption the callers have to keep, and nothing enforces it.

The crash comes from that unconditional index. When days is empty, get(0) throws. When days is null, the call fails before that. The adapter is built with the same days list and probably copes with an empty one, so the only fragile step is the moon-phase read. The hourly items do not depend on it at all, and the setup code already handles an empty items list on its own.

I am choosing a small guard at each of the four sites: set the moon phase only when days is non-null and non-empty. One alternative would be to make days always non-empty upstream, but that pushes a display concern onto whoever fills the arguments and leaves the crash one caller away. Another would be to move the moon-phase lookup into the adapter, but that touches its contract and its other users. Keeping the guard here means the adapter simply keeps whatever default moon phase it has when no day exists. I still need to check what that default renders as. I am also rewording the comment so it describes the optional behaviour and no longer states a requirement. The DataDay cast stays as it is, so a non-DataDay first element would still fail. That is out of scope here.

A test should create the fragment with an empty days list, and also with a null one, plus some hourly items. It should drive setup, the data update, the units change and the date refresh, and confirm that none of them throws and that the hourly list is populated. A second case with a DataDay at index 0 should confirm that the adapter still receives that day's moon phase.